In the drag-to-reorder callback of LiveMaterialActivity, the movement flags are the bare number 15, and the onSwiped parameter is named "i". A reader cannot tell which directions are allowed without knowing ItemTouchHelper's bit values. The code should state its intent directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now getMovementFlags returns makeMovementFlags(15, 0). The comment says drag goes up, down, left and right with no swipe. Only someone who knows the constant values can confirm that 15 means those four drag directions. I'll replace the literal with ItemTouchHelper.UP | DOWN | LEFT | RIGHT. Those OR together to 15, so the drag flags stay the same and swipe stays 0.

I'll also rename onSwiped's second parameter from i to direction, which is what the framework passes. The method body stays empty because swipe is disabled. ItemTouchHelper is probably already imported, since the callback subclasses it, but I should check. Related files get the same kind of cleanup: magic numbers replaced with named constants and unclear names replaced. None of it changes behaviour. A test only needs to pin down that getMovementFlags still allows drag in all four directions and no swipe.